The dependency wiring for DeviceActivity no longer matches the rest of the app. Its component still points at the old factory classes under the di.module package and at older presenter and request types such as ReportPresenter, GroupPresenter, GroupListPresenter, ReportService and PointsService. It also calls member-injection methods on DeviceActivityMembersInjector that the activity no longer exposes. The goal is for DeviceActivity to compile and receive all of its presenters, the user, the app states and the JSON parser through the current types and injector entry points, in line with the sibling components that have already moved over.

Right now DeviceActivityComponent builds each request and presenter provider once, in the constructor, wrapping it in DoubleCheck so that the instance is memoized. injectDeviceActivity then hands the presenter, user and app-state providers' instances to a static method on DeviceActivityMembersInjector. The trouble is the names it uses. The command-list, command, attribute-list, group-list and calendar-list bindings still come from factories under di.module. The report and group presenters are typed as presentation.presenter classes. The device and permission helpers are typed as service classes. The injector calls are named after the old fields, for example injectReportPresenter, injectGroupListPresenter and injectAndroidInjector. None of these fit what the activity and the modules provide now.

The cause is a rename across the injection layer. Factories now sit under the injection package as StateWiseServiceFactory, StateWisePresenterFactory, GroupServiceFactory, ResetServiceFactory, ResetPresenterFactory, PoiRepositoryFactory and CalendarServiceFactory. DevicePositionPresenterFactory, PositionModule and PositionRequestFactory live under di.injection. The provided types are now DeviceRequest, DevicePresenter, GroupPresenter2, PermissionRequest and GroupsPresenter. The activity's setters have been renamed to injectDevicePresenter, injectAccumulatorsPresenter, injectGeofencePresenter, injectCommandPresenter, injectAttributePresenter, injectPermissionPresenter, injectDataPresenter, injectEventPresenter and injectJsonParser. The sibling components for DeviceShowActivity, MapPerDeviceActivity and the group collection are being moved to the same names at the same time, so I follow their mapping exactly: CommandListRequestFactory becomes StateWiseServiceFactory, SendCommandPresenterFactory becomes ResetPresenterFactory, and so on.

I am updating imports, provider generic types, factory calls and injector calls, and keeping the private field names as they are (deviceHelperProvider, presenterProvider, commandListRequestProvider and the rest). Renaming the fields would also be reasonable, but they are private and nothing outside the component reads them. Leaving them alone keeps the change to the pieces that actually fail to resolve. The module each factory receives stays the same. StateWise factories still take builder.stateWiseModule, GroupServiceFactory takes builder.alarmModule, PoiRepositoryFactory takes builder.poiServiceModule, and the construction order does not change either, so every request provider is still created before the presenter that consumes it.

The edge cases deserve care. The gson call at the end still goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", and it still runs after every other field has been injected, so a null gson leaves a partly injected activity. I keep that ordering and the comment as they are. Several types still need a look to confirm they line up. StateWisePresenterFactory has to produce the CommandListPresenter that commandListPresenterProvider is declared with. GroupServiceFactory has to yield AttributeListRequest. PoiRepositoryFactory has to yield GroupsPresenter. The construction of deviceHelperProvider and devicePresenterProvider probably goes through ReportServiceFactory2 and ReportPresenterFactory, and those must now return DeviceRequest and DevicePresenter.

Beyond this file, DeviceActivity itself and its members injector have to expose the new setter names and field types. The DeviceActivityInjector interface and the builder's module fields should need no change, because nothing here touches them. I also have to make sure no other component still imports the retired di.module factory names.

A test should build the component with its modules and an application component, inject a DeviceActivity, and assert that each field is set: the device presenter, the accumulators, geofence, driver, command, notification, attribute, permission, data, event and calendar presenters, the user, the app states and the JSON parser. A second injection should get the same memoized presenter instances. A stubbed null gson should throw NullPointerException with the message above, and the earlier fields should already be populated when it does.